The application class talks to the utility library and to Glide through short, opaque accessors such as h0_2.b, i_2.a, ToastUtils.f with fields a to d, h_2.a, e_2.c and Glide.a. Nobody can tell from the source what the startup sequence does or check it against the library documentation. Startup should call these libraries through their public, documented APIs. Behaviour must not change: the same init order, a 4096 file buffer, dark centred toasts, crash capture and Stetho only in the main process, and memory callbacks forwarded to Glide.

Today onCreate initialises the utility library with h0_2.b(this) and sets i_2.a to 4096. It then fills four fields on ToastUtils.f: a string "dark", Gravity.CENTER, and two EditorInfo.TYPE_NULL values. In the main process it calls h_2.a(null) and, if e_2.c() is true, starts Stetho. Other processes only set the WebView suffix. onLowMemory and onTrimMemory forward to Glide.a(this), and the trim level passes through unchanged. The logic is fine. The problem is that every name is unclear, so a reader cannot map it to a feature.

I map each call to its documented counterpart. That gives Utils.init(this), FileIOUtils.setBufferSize(4096), and ToastUtils.getDefaultMaker() with setMode(MODE.DARK). The gravity and the two offsets fold into one setGravity call, and the offsets keep the same TYPE_NULL values. Crash capture becomes CrashUtils.init(), the debug check becomes AppUtils.isAppDebug(), and Glide.a becomes Glide.get. I use the public setters and not direct field writes, because the setters are what the library supports. Writing fields would keep the code tied to internal names. One point needs a look: h_2.a(null) took an explicit null, while CrashUtils.init() takes no argument. I expect both to mean the default crash directory, but I should confirm that.

This cannot be done in one file. Other classes use the same kind of accessors: the version check, the duration loader that runs on the IO pool, and the message adapter's dp conversions and spans. They need to move to AppUtils, ThreadUtils, SizeUtils and SpanUtils together so the build stays consistent. A test should check several things. Startup should finish without errors. The default toast should be dark and centred with zero offsets. The file buffer should be 4096. Stetho should run only in the main, debug process, and crash capture only in the main process. Trim levels should reach Glide unchanged.